The error callback on the request listener interface is named `onError2`, which says nothing about what it handles and reads like a leftover. Rename it to a clear name that matches `onRequestSuccess`, and update every implementer across the app so the build stays consistent.

Right now `RequestListener` declares `onRequestSuccess`, `onError2(RequestError)` and `onCancel`. `DefaultRequestListener` provides an empty `onError2`, and many anonymous and named listeners override it. That includes four in this fragment's tag-attach and autocomplete flows, plus others in download, cast, login and search code. The "2" suffix is unclear, so I'm renaming the method to `onRequestError` to pair with `onRequestSuccess`. I'm doing a straight rename instead of adding a new method and deprecating the old one with a default delegate. A bridge like that would leave two names for one callback, and subclasses could end up overriding the wrong one.

Because every override carries `@Override`, any implementer I miss becomes a compile error instead of a silently ignored method. The compiler will therefore point me to the remaining implementers in files I haven't touched yet. The bodies stay exactly as they are. For example, the attach handler still falls back to a generic string when `requestError` is null or has an empty message, and the autocomplete handler still clears its list. A successful clean build is the main check. A light test could confirm that an error delivered to a listener still reaches the renamed callback.